Picking several photos for an album on the add-album-images screen can exhaust memory. Each selected picture is decoded at full camera resolution only to show a small grid thumbnail. Uploads can also fail for some content URIs whose last path segment contains a slash, because the cached copy's file name becomes an invalid path. A new Volley request queue is also created for every POST. I want thumbnails decoded at a size suited to the grid, cache file names that are always valid, and one reused request queue, so that large selections work reliably.

Right now the picker loop opens each URI and calls BitmapFactory.decodeStream with no options, so a large photo is decoded at full size and kept in photos as a BitmapModelClass only for the grid adapter. Several such bitmaps can probably fill the heap. I'll read the bounds first in a separate pass with inJustDecodeBounds on a fresh stream, because the original stream is consumed by that read. Then I'll pick a power-of-two inSampleSize. The target is a third of the screen width, clamped to at least 1, which I assume roughly matches the grid cell. I'll keep doubling the sample while both dimensions divided by the next sample are still at least the target, so the thumbnail never drops below the cell size. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the sample stays 1, which is harmless. The helper throws IOException, and the existing try in the loop should already handle that. I still need to confirm its catch covers IOException.

For uploadImage, the cache file is named from uri.getLastPathSegment(). That can be null, and for some providers it can contain '/', which points into a non-existent subdirectory, so FileOutputStream fails. Wrapping it in String.valueOf avoids concatenation surprises and makes the null case explicit. Replacing '/' with '_' keeps the file flat inside getCacheDir(). The upload itself reads from the original URI, so it still sends full resolution.

In post, Volley.newRequestQueue runs on every call. Each call starts a new set of dispatcher threads. I'll keep the queue in a field and create it lazily.

Tests should check that a 4000px image on a 1080px-wide screen gets a sample of 8, that small images get 1, and that a URI whose last segment contains a slash produces a valid cache file.